Replies to a comment do not reach the right person. When someone taps "Reply" on a comment or on another reply, the reply goes out with the "@Name " mention as the recipient instead of that user's id, and the mention is repeated inside the reply's text. Editing a reply also loses its original recipient. Separately, undoing a reply deletion is unreliable: the pending delete can still fire after "undo" or after leaving the screen. The replies screen also needs to work with the reworked answer state, events and user/preferences models that the screen now receives.

Today AnswerDisplay keeps a single `mention` string, "@" plus the comment author's name, and hands it to both `onSendAnswer` and `onUpdateAnswer` in the slot the caller treats as the recipient id. The AnswerEvent types the screen feeds into define SendAnswerEvent and UpdateAnswerEvent with a `recipientId: String`, so the view model is being given a display string where an id is expected. On top of that, the text sent still begins with the mention, because the input field is seeded with it and only shown specially by a visual transformation. So a reply is stored with the wrong recipient and duplicated "@Name" text.

I want to track the recipient id alongside the mention. I'll remember a `recipientId` seeded from `answerOpenData.comment.user?.id`, and update it wherever the mention is reset: tapping reply on the header comment and tapping reply on an individual answer. On send, if `withMention` is on I strip the mention prefix from the text and pass `recipientId`; otherwise the recipient is empty. For edits the recipient should stay what the answer already had, so I pass `answerData.recipient?.id` rather than the current mention. I considered parsing the id back out of the mention, but a name is not a stable key, and keeping the id next to the name is simpler. One edge: `removePrefix` only strips when the user left the mention intact; if they edited it, the text is sent as typed, which seems acceptable. The header still force-unwraps `user` for the name, while the id uses a null-safe path with an empty fallback.

The delete timer is the second problem. `lateinit var timer` is a plain local, so every recomposition while `showTemporalDelete` is true builds and starts a fresh CountDownTimer, and "undo" only cancels whichever one the current composition happens to hold. Older timers still run and call `onDeleteAnswer()`. I'll keep the timer in remembered state, create it only when none exists, clear it in `onFinish`, and cancel and clear it on undo. Where a second delete is requested while one is pending, and where back is pressed with one pending, I cancel the timer before finishing the pending delete right away, so the old countdown cannot fire later against the next item.

The rest follows from the models the screen now gets. The state type becomes `AnswerScreenState.ContentState`; `AnswerOpenData` exposes `comment` instead of `commentDataItem`; users expose `displayName` and `photoUrl`; answers and comments use `text`, `likesCount`, `isUpdated`, `recipient`, and `hasAuthUserLike()` or a non-null `authUserLike`. Preferences move to `AppPreferences` with `profileUrl`, and shared views are now `imageView`, `simpleTopBar`, `BottomMenuComments`, `BottomMenuMyComments` and `ColorsTransformation`. The recipient's label in a reply uses `getNameWithoutDomain()`. I'll make `text` and `createdAt?.date` fall back to empty rather than crash on a missing field. `indicatorLine` has to be called within `TextFieldDefaults` scope. The caller in AnswerScreen already passes arguments by these parameter names, with `onUpdateAnswer` taking answer, recipient, id, position, matching my call order.

I should still check how the view model builds the request from `recipientId` and whether an empty string is treated as "no recipient", since that is what non-mention sends now pass.

A test should reply to a comment via "Reply", type text, send, and assert the stored reply has the comment author as recipient and text without the "@Name" prefix; then edit that reply and check the recipient is unchanged. For deletion: delete a reply, tap undo, wait past the countdown and assert the reply is still present; and delete, then press back, and assert it is gone exactly once.